The bank receipt fetch-list handler has two names that hurt readability. The private constant used to join receipt file name parts is misspelled and run together as one word. The request object passed to the receipt download call has a throwaway name that says nothing about what it holds. Please tidy both names so the class reads clearly and searches for "separator" find the constant. This is a readability cleanup only: generated file names, the context parameters, and download behaviour must stay exactly as they are.

Today `BankReceiptFetchListImpl` declares a private static final string `RECEIPTSEPERATOR` with the value "_". It joins account number, transaction date, unique sequence, opposite account and balance into a ".pdf" file name, which is then put into the running context as "fileName". A bit further on, a fresh `BankReceiptRequest` named `req1` is created and handed to `DownLoadBankReceiptImpl.doBiz`. As the nearby comment says, that object is empty and the real inputs travel through the context. The constant name misspells "separator" and has no word break, and `req1` hints at a numbered series that does not exist.

I'm renaming the constant to `RECEIPT_SEPARATOR`, which follows the usual upper snake case for constants and spells the word correctly. I'm renaming the local to `receiptRequest`. I considered inlining the constant as a literal "_", but the name documents why the character is there and keeps the four joins consistent, so I'm keeping a constant. Both symbols are private or local, so no other class can refer to them and nothing outside this file should need to change. I'll still do a quick project search for the old name to be sure.

The value stays "_" and the concatenation order stays the same, so a file name like "6222_2024-03-05_88_6000_12.50.pdf" comes out unchanged. The comment's example should still match. Any existing test that checks the file name built from an entry, or the "fileName" context parameter, should pass without edits, and that is the property worth pinning down: same inputs give the same file name before and after.